Each group of app tests creates its store users and fakes a log-in in its own way, and the copies disagree. For example, the orders tests and the cars tests put different values into AppConfig.userPhone and AppConfig.userType. Tests should share one user fixture and one log-in state that matches what LoginTask actually leaves, so they stop drifting apart.

Today the orders base builds its own Store.User inside a synchronized block on server.store. It sets billId, mobilePhone, password "123456", flag "Y" and linkMan, plus the given userType. Its static login(u) fills AppConfig with userType taken from u.userType, token and userPhone from billId, and userName from linkMan. It never sets isDebug or nickName. The cars test instead puts the name into userPhone and the flag into userType. So the copies disagree about what a logged-in app looks like.

I'll make user(phone, name, userType) call the common AppTest user(phone, name) and then override userType. I'll drop the local login in favour of the shared loggedIn. Any orders callers of login must switch to it. Any test that reads AppConfig.userName or expects userType to be the role needs checking, because loggedIn writes the role to nickName and the flag to userType. The shared helper also sets createDate and isn't synchronized. Whether any user is created off the test thread still needs a look. Orders tests should still find a "Y" user with password "123456" and the requested type.